When the player hits an item box while not at form 0, the box spawns a class named as a life bonus, and a comment says it gives a life. The item actually uses the flower texture and raises the player's form. The names and comments should say it is a flower power-up, so readers aren't misled.

In TmxItemSprite, a hit box plays the mushroom-appear sound. At form 0 it spawns a mushroom. Otherwise it creates a LifeBonus with resources.flowerShot and attaches it to itemLayer. LifeBonus itself never grants a life: on collection it calls player.changeForm(1) at form 0 and changeForm(2) at higher forms. So both the name LifeBonus and the "gives a life" comment are wrong. The fix is to rename the class to FlowerBonus, fix the comment here, and fix the class's own comment. Its comment also talks about "power level" and powerUp, but the code uses form and changeForm.

Behaviour should not change. The constructor arguments, the y offset of 11 and the itemLayer attachment all stay as they are. The sibling box and block sprites also misname their flower pickups, as MushroomHazard and BlockMushroomHazard, so I'll rename their pickups in the same pass. I also need to search for any other references to LifeBonus. The existing form-transition behaviour from item boxes is what tests should keep passing.